The staff search dialog does not build or behave like the rest of the app. Its lifecycle overrides and several calls use short, unclear names (A0, V0, X0, Y0, K(), s()) instead of the standard androidx ones. It also still imports ErrorHandler, RequestManager and SessionManager from their old base packages. As a result the "isActivity" argument, the "Staff Search" tracking event and the list refresh after a search response cannot be relied on. The dialog should use the standard lifecycle and the current request API, like the other staff and facility screens.

Right now StaffSearchFragment extends DialogFragment but overrides methods called A0, V0, X0 and Y0, each marked @Override and calling its super. It builds NewStaffAdapter with K() as the fragment manager and refreshes the list with adapter.s(). It sends its request through apiRequester.sendJsonRequest. I can't see what these names mean against the androidx DialogFragment and RecyclerView.Adapter APIs. Read by what they do, they look like onCreate, onResume, onStart, onStop, getChildFragmentManager() and notifyDataSetChanged(). If they don't really override anything, the "isActivity" argument is probably never read into isActivityMode. The "Staff Search" event probably never fires, and the list may not redraw after onResponse appends to staffList.

The other files moving at the same time point the same way. StaffAttendanceFragment and AddGeneralDetailFragment are switching to onResume, onCreate, getActivity(), getDialog() and notifyDataSetChanged(). They also call apiRequester.sendRequest and import ErrorHandler, RequestManager and SessionManager from com.android.suncity.core rather than com.android.suncity.base. So I'll bring this fragment in line and rename in place. Wrapping the old names in shims would leave two ways to reach the same lifecycle, and the neighbouring screens don't do that.

Some things stay as they are. The "StaffDetails" tag, the GET method, the null body and passing this as both listener and error listener all remain. The logged URL still leaves out the token. The adapter still gets staffList directly and is set before loadStaffList() runs, so the reply fills the same list the adapter holds. onStart and onStop only call super. I'll keep them as named overrides rather than drop them, to keep this change narrow. Other callers of sendJsonRequest, and anything else still importing the base.api or base.session packages, need a look so nothing is left pointing at the old names. I also need to confirm NewStaffAdapter's constructor really takes a FragmentManager in that slot.

A test should pin down a few things. Creating the dialog with isActivity set to true leaves isActivityMode true. Resuming it records a "Staff Search" event. A successful response with several staff entries ends with them all in staffList and the adapter notified. The request goes out under the "StaffDetails" tag through sendRequest.